In the wallet success screen, and in several other Compose screens in the same package, modifier values are declared with the local `Modifier2` type. Elsewhere they are declared with the standard Compose `Modifier` interface. Because of this mismatch, the screens don't line up with the Compose API they call into, and they are harder to read and keep consistent. I want every modifier local in these screens to be typed as the standard Compose `Modifier`. Layout, padding, sizes, colours and shapes must stay exactly as they are. Nothing should change visually or behaviourally.

Right now WalletSuccessScreenKt builds its layout by hand. It starts from ModifierCompanion.DEFAULT and chains calls such as PaddingKt.paddingEachWithDefaults, SizeModifiers.fillMaxSize and size, ClipModifiers.background, ShapeHelper.clip, InsetModifiers.insetsPadding and ScrollModifiers.verticalScroll. It then passes the result through ModifierHelper.materialize before calling ComposerSetter.set with the SET_MODIFIER key. Every one of those intermediate values is declared as Modifier2. That covers the padded text modifier, the 56-size placeholder box with 14-radius rounded corners, the full-size screen background, the scrolling column, the 120-size circle, the 60-size icon, and the title and message paddings. Modifier2 is an unclear name that doesn't say what it is. The same values elsewhere are exactly what androidx.compose.ui.Modifier describes.

The need is type consistency and readability, not a behaviour fix. The sibling screens, TransactionsComposables, ThanksScreens and TextIconLambda, are getting the same treatment. In each of them the Modifier2 locals become Modifier and androidx.compose.ui.Modifier is imported at the top. So the plan is uniform: add that import and retype every Modifier2 local in this file as Modifier. None of the right-hand expressions change.

I could instead rename Modifier2 itself, or wrap or convert values at the call sites. Retyping the locals is the smaller move and keeps each statement's expression untouched. It only works if the factory methods return something assignable to Modifier, meaning Modifier2 is Modifier or a subtype of it. I still need to check that. I also need to check that helpers taking these values, such as ModifierHelper.materialize, ComposerSetter.set, SettingsNodeAdapter-wrapped sizing and IconComposables.Icon, accept a Modifier. Otherwise the file won't compile. If any of their signatures still declare Modifier2 parameters, those signatures probably need to move to Modifier in the other files changing alongside this one.

There are a few edge cases. `modifier` stays typed as ModifierCompanion, because it is the companion default and is passed where a modifier is expected. That is fine if ModifierCompanion implements Modifier. In the photo-less branch, modifier3 and materialized are final locals, possibly captured later in that branch. Retyping them doesn't affect that capture. The import sits above android.net.Uri in its own block, as in the sibling files. I should make sure no other class named Modifier exists in the unnamed package, because the explicit import would otherwise be ambiguous or take precedence unexpectedly.

Nothing else in this file should move. The padding values stay the same: 16/0/16/0 with mask 10, and 16/24/16/0 with mask 8. So do the 0.3f and 0.7f alpha copies, the string resource IDs, the group keys 164572373 and -496590945, and the changed-flag arithmetic. The composition structure, with startReusableNode, createNode and end(true), must stay byte-for-byte equivalent in behaviour.

For tests, a compile check is the main gate, since the change is purely a matter of types. Beyond that, a screenshot or semantics test of the wallet success screen would pin down the outcome. It should cover both the success and failure states, since the icon painter and title and message strings switch on the remembered succeeded state, and the placeholder path when photoShown is null. Output should match before and after: the same sizes, paddings, background colours and text.